PlaceWagerActivity breaks the project's Java naming conventions in a few places. The field that tracks whether the activity has just been created starts with a capital letter, and so do the method that opens the bet input screen and that method's parameter. This makes them look like types or constants, and it is inconsistent with the rest of the class and with the naming cleanup going on in other activities. I want these members to follow lower camel case. Behaviour must stay exactly the same: the same reload on resume and the same bet-screen flow after joining a pool or contest.

Today the activity holds an int field, CheckIfFirstLoad. onCreate sets it to 0. It becomes 2 when the contest info screen is opened and 1 when the pool info path is taken. onResume reloads the checked tab only when the field is greater than 0. The public method ShowInputView(int Type) opens the bet input screen for types 1 and 2 and does nothing for any other type. onActivityResult calls it with 2 for request code 2 and with 1 for request code 1 when the returned JOINED extra is "YES". The capitalised field, method and parameter are the only things out of step with Java convention. Other activities in the same cleanup fix similar names (blurr_bitmap, TermsAndConditionsSpan, PoolDetailsResponse as a parameter name), so this is part of a wider consistency pass.

My plan is a pure rename: CheckIfFirstLoad becomes checkIfFirstLoad, ShowInputView becomes showInputView, and Type becomes type. Each is a plain identifier, so I rename every use in the class: the declaration, the reset in onCreate, the check in onResume, the two assignments in the click handlers, and the two calls in onActivityResult. I keep the debug println text "ShowInputView " unchanged, because it is only log output and changing it gains nothing. I could also fold the two if-blocks on type into one condition, but that would mix a behaviour-neutral rename with a logic edit, so I leave their structure alone.

The main risk is callers outside this class. showInputView is public, so some other class, an adapter, or an XML onClick attribute may refer to ShowInputView by name. I still need to search the project for those before I rename it. An XML reference in particular would compile fine and then fail at runtime. The field has package-private access, so anything else in the same package that touches CheckIfFirstLoad needs updating too. That probably does not exist, but I should confirm it with a search.

Behaviour must not change. A test would check that after onCreate the first onResume does not reload. It would also check that opening either info screen makes a later onResume reload the checked tab. Finally, it would check that a "YES" result for request codes 1 and 2 still opens the bet input screen, while other values do not. A clean compile plus a project-wide search for the old names is the practical check here.